The conversation screen and the message-box SDK hooks it uses expose the conversation stream under the unclear type name `io.reactivex.m`, which probably does not resolve against RxJava's public API. They should use RxJava's standard `Observable<ConversationState>` so the screen builds and hosts can implement these hooks.

Today `MessageBoxSdkConversationFragment` imports `io.reactivex.m`, and `requestConversation()` returns `m<ConversationState>` by handing back `conversationFragment.currentConversation`. The same name runs through the SDK's `ActionButton.createImageButton`, `ViewFactory.renderAd` and `onConversationChanges`, and their builder and config counterparts. I could add a typealias called `m` so nothing else moves. I won't, because that keeps an unclear name in the public signatures that host apps must implement. I'd rather name `io.reactivex.Observable` everywhere. The fragment's body and the comment saying it is only valid after `onCreateView` assigns `conversationFragment` stay as they are.

This can't be done in the fragment alone. `MessageBoxSdkConversationView` probably declares `requestConversation` with the old type, so it must switch too. The SDK interfaces, `ActionButtonBuilder` and `ViewFactoryConfig` change in step. `CurrentConversationSupplier` also calls unclear members: `c()`, which becomes `hasValue()`, and `disposables.a()`, which becomes `clear()`. It also uses property-style builder setters. Those all need the real API names.

A test should check that the presenter, which subscribes in `onStart`, gets the states emitted by the fragment's `currentConversation`.